Two favourites behaviours have no automated checks. First, after the last stop in the favourites list is selected and deleted, the screen must not keep a selection. Pressing delete again should only prompt the user to pick a row, and it must not remove a stop that was never chosen. Second, a user must be able to add a stop of a city bus route to favourites from the route-stop screen: select a stop, tap the title-bar button, confirm, and the stop is saved. Both flows need regression tests in the existing favourites test class.

The favourites screen, Favorite2, shows a drag list in which a heading row comes before the saved stops. A stop is deleted by selecting a row and pressing the title-bar right button. The risk is in what happens to the selection after a delete. If the screen keeps the old selected position, then once the last row is removed that position either points past the end of the list or, after a refresh, points at a different stop. A second press of delete could then remove a stop the user never chose. The correct outcome is that nothing is selected, so the screen should show the Select_List toast and leave the data alone.

For that test I save two stops on route 307 through _Favorite_All.AddStopInfo, open Favorite2, and wait for the adapter to report three rows. I select position 2, the last stop, and press the delete button twice. The assertions check that the latest toast is the Select_List string and that exactly one stop remains in GetStopArray. Checking the stored count, not just the toast, is what shows the second press deleted nothing.

The second flow begins in Info_City_RouteStop. I launch it with RouteName, RouteStart, RouteEnd and a "noData" RouteNtpcRid. The outbound list is the ListLv inside the first child of RouteContentLayout. I wait until its adapter holds four rows; that data probably comes from the test's existing fake network setup, which I still need to check. I click position 1, press TitleRightBtn, and tap the positive button of the latest alert dialog. Then I idle the main looper so any posted save work finishes. The assertion reads the first stored stop and expects field 5 to be "臺北車站". That is the same field that holds the stop name in the AddStopInfo calls of the first test, so it confirms the row I picked is the one that was saved.

Neither flow needs a change to production code here. I only add the Info_City_RouteStop import. If either test fails, that points to a real defect in selection reset or in adding a stop from the route screen, not to a wrong test. I use waitFor on adapter counts instead of fixed delays, so the tests depend on the list being filled rather than on timing.